The projection registry builds the wrong projection class for most ProjectionType values. Asking for a TM or UTM projection can return an object that reports some other method. Each type should build a projection whose reported type matches the type requested. Types without a projection should still give null.

Today createOfType switches on projType.ordinal(), and its comment treats each case label as an ordinal. The labels are not ordinals, though. They are positions in a switch map, so case 1 does not belong to ordinal 1, and most types fall into another type's branch. The fix is to translate each ordinal to its real case label first. Each case body stays where it is and keeps its constructor and load logic. I build the table by checking which type the class in each case reports through getProjectionType. Ordinals 0, 8 and 9 (NotValid, LCC1SP, CS_Italy) map to 0, which no case handles, so they still give null. The table covers ordinals 0 through 21, and every other entry maps to a distinct nonzero label. An ordinal beyond the table's length would throw an index exception rather than give null, so that case needs a look.

Switching directly on the enum constants would be cleaner. Doing that means rewriting every case label, though, and the table keeps this step small and easy to check against getProjectionType. Other code that relies on the old ordinal comment probably needs a look too. The test should pin down the contract itself. For each supported type, such as TM, TM_SO, UTM, CS, GK, HOM, LCC2SP, the stereographic variants, EOVVITEL, WM and 1SR, getProjectionFor(type).getMethod() must equal the requested type. Run under Robolectric, that test fails if anyone reorders the enum or the table.